The project-detail data-binding class matches its `vm` variable by the hard-coded integer 444, both in `setVariable` and in the change notification. These numbers get out of step whenever the generated binding-ID table is renumbered, so `setVm` could silently stop being called. The binding should follow the symbolic ID.

Right now `ActivityProjectDetailBinding.setVariable` switches on the literal 444 to route a value to `setVm`, and `setVm` calls `notifyPropertyChanged(444)`. That number only means `vm` as long as the generated binding-ID class assigns it 444. Adding or removing any bindable name in the project can shift the numbering. Then a caller passing `BR.vm` misses the case and falls through to the default branch. The same literal also appears in other hand-maintained bindings, such as the crowd-payment, settings and upload-ID-card ones, along with other literals like 438, 378 and 434.

The fix is to use `BR.vm` in both places and import `com.ralnozo.musician.BR`. I use the short import rather than the fully qualified name that a couple of other bindings use, because it matches this file's existing `R` import. `BR.vm` is a compile-time constant, so it stays legal as a switch case label. A test should check that `setVariable(BR.vm, viewModel)` returns true and stores the view model, and that an unrelated ID still returns false.